SearchErrorItemLambda still leans on placeholder helpers in the unnamed package: an Intrinsics class whose null-check has the unclear name h, and a local Lambda base. It should use the standard Kotlin runtime classes like its sibling lambdas, so its behaviour and names match the real runtime.

Right now SearchErrorItemLambda imports Intrinsics and Lambda from the unnamed package. It checks its LazyItemScope receiver with Intrinsics.h(scope, "$this$item"). Every other lambda class being moved here is switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, whether it used LambdaBase, BaseLambda, Checks or KotlinChecks. This one should follow suit. Then the non-null parameter check is plainly checkNotNullParameter, and the class extends the real Lambda base with the same arity constructor.

The fix is only the two imports and renaming h to checkNotNullParameter. The "$this$item" message and the skip test, with mask 81 and value 16, stay as they are. Once every caller has moved, the unnamed Intrinsics and Lambda placeholders probably have no users left. That still needs a look across the project before removing them. A test should pin down that a null scope throws the standard NullPointerException naming "$this$item", and that the composable still renders when not skipping.